This test, like many others in the suite, waits for asynchronous screen changes with hand-written loops. Each loop pumps the host a fixed number of times and then silently falls through, even when the condition it waited on never came true. The waits are hard to read, their iteration counts and pump sizes vary from test to test, and a timeout surfaces only as a later, less telling assertion failure. The suite should express "wait until this condition holds" in one uniform, readable way, so that the tests stay short and behave the same way when they are slow.

The test for adding a favourite in city congestion has four waits. It waits for the CityCongestionAddFavoriteState together with its star view, then for the city ListView to have at least two children, then for the first place name to read "外滩", and finally for LocationInfosDB to hold a location. Each wait is a loop of up to 100 iterations that calls Host.pump(200) and exits early when its condition holds. After each loop the test simply carries on, so a timeout shows up only when a later assertion fails. The other suite tests carry the same pattern with different bounds: 20 rounds of 500, 40 of 100, 500 rounds of a Robolectric looper idle with a sleep, and bare pump(3000) calls.

I am moving all of these to a single shared wait on Host, which takes a step argument and a condition lambda. Here the step is 50, and the condition of each loop carries over unchanged. That removes the ad-hoc bounds, and the timeout policy then lives in one place. I am not adding another local helper, because every test file needs the same wait.

One wrinkle is the place-name wait. The old loop kept reassigning firstPlace inside the loop, and a lambda cannot capture a local that changes. So the condition looks the view up itself, checks for null before it casts and reads the text, and firstPlace is fetched once the wait returns. The cities list is assigned only once, so it can be captured directly. The assertions that follow each wait stay as they are. They still check the state, the "上海" title, "外滩", the MapStateSubscribe state and the single stored location, so the test keeps pinning down the same behaviour with less code.